In the health-program tests, every flow that ends with a signature repeats the same three steps. It taps "Firmar", calls the signing helper, and then waits for the main list to reappear. That duplication makes the tests noisier than they need to be. It is also easy to get wrong, because a new test can forget the tap or the wait and then fail or check the server too early. Signing should be a single step that a test calls once. It should leave the app back on the main list, ready for assertions.

Today `firmar()` in this test class begins by waiting for the pad (`esperarVista(R.id.paintView)`). It then measures the decor view, draws a stroke, renders a frame and taps `btnGuardarFirma`. It assumes the caller has already opened FragmentFirma, and it does not wait for anything after saving. Each caller therefore writes `tocar(R.id.btnFirmar)` before the call and `esperar(() -> activity.findViewById(R.id.reciclador).isShown())` after it. That happens in the first ficha flow, in the all-"No" ficha flow, and in the vital-signs helper further down. The tests that read `servidor.registrosSalud(1001, "ficha")` depend on that trailing wait. Without it they could read the server before the save round-trip finishes and the list comes back.

The duplication exists because the helper covers only the middle of the signing step. I'll move the opening tap and the closing wait inside `firmar()` so it runs the whole step from "Firmar" through to the main list being visible again. I could instead write a second wrapper that calls the current helper. But every caller does exactly the same thing, so two helpers would just invite someone to pick the wrong one. Widening the one that exists is simpler. I'll update its Javadoc to say it taps "Firmar" and waits for the main list, so callers know they must not repeat either step.

Next, I need to remove the now-duplicate tap and wait at all three call sites. A leftover `tocar(R.id.btnFirmar)` before `firmar()` would press the button twice. A leftover wait afterwards would be harmless but pointless. I should also search the rest of the class for any other `firmar()` caller that does not first tap the button. After this change such a caller would gain a tap it didn't have, and I can't rule that out without checking. The wait condition stays exactly what the callers used, `reciclador` being shown, so behaviour after signing is unchanged.

No production code changes here. The existing assertions are what matter. `psintoFiebre`, `psintoMedicamentoDetalle` and `psintoMedicamento` must still come back from the server with the same values. The stored-signature check, dark pixels on a mostly white pad, must still pass. If these tests behave as before, the refactor kept the order of tap, draw, save and wait intact.